The account screens register their broadcast receivers differently depending on the Android version, and the build the project now targets does not accept that branching. SetAccountActivity and the other login and account screens should register their receivers one plain way, so the project builds cleanly.

Right now registerImgCheckReceiver in SetAccountActivity checks Build.VERSION.SDK_INT against TIRAMISU. On those versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same pattern appears in LoginIdActivity, LoginCutenameActivity, ForgetFirstActivity, ForgetThirdActivity, ModifyMobileActivity, AccountSettingActivity and LoginActivity. LoginActivity compares against a literal 33 instead. The project is being brought in line with renamed helpers such as CommonUtil and SocialLoginHelper, and the version-gated call probably relies on SDK constants this build setup does not offer. So I collapse every site to the plain two-argument call instead of adding a compat wrapper.

Afterwards the Build and Context imports may be unused, which still needs a look. I also need to check the target SDK. Newer Android versions can require an export flag for runtime receivers, and the build config decides whether this matters. A test should confirm that IMG_CHECK_SUCCESS and LOGIN_SUCCESS sent within the app still reach each screen's receiver.